In the workbench list, domain switches show the wrong state. After scrolling, a group row that is reused for a different domain can show that domain's switch as on, only because the row was switched on for the domain it showed before. Passing the adapter the same domain list it already holds also empties that list. A switch should stay on only for the domain it was turned on for, and re-setting the current list should keep its contents.

In the group view binding, the switch status is set to the OR of the switch's current status and isDomainOpened(domain). The view holder is reused across rows, so that current status may belong to whatever domain the row last displayed. Once any row is switched on, every domain later bound into that recycled view inherits "on" until the enforce-closed flag or a click turns it off. The rule "an already-on switch stays on" is meant per domain, not per view. The holder has no record of which domain it showed, so it cannot tell the two apart. I'll add a boundDomain field to the holder. The sticky-on part then applies only when boundDomain is the same object as the incoming domain, and boundDomain is set to the domain after every bind. I compare by reference because the list holds these domain objects directly. If other code rebuilds equal but new objects, the switch would reset to isDomainOpened, which seems acceptable. The enforce-closed handling after this point stays the same.

Separately, setDomainList clears mDomains before replacing it. If a caller passes the same list object back, possibly after editing it in place, it wipes its own data. I'll skip the clear when domains is mDomains and update the Javadoc to match. Tests should pin down that a recycled holder bound to an unopened domain shows off, that rebinding the same domain keeps a manual "on", and that passing the current list keeps its items.